The ping/telnet page still relies on unclear short names for its base-class calls. String lookup goes through `k(...)`, view teardown through `u()`, and the view-creation override has an incomplete signature. The result helper is named `setResultText`, while related fragments now use `showMessage`. This makes the fragment hard to read, and its overrides may stop matching the base class that other pages now use. I want this page to read and override the standard fragment lifecycle and resource methods. The behaviour must stay the same: the same result text, the same button enabling, and the timeout still cancelled when the view is torn down.

Today `PingTelnetFragment` builds its status lines from `k(R.string.success)`, `k(R.string.failed)` and `k(R.string.testing)`. It overrides `onCreateView(LayoutInflater, ViewGroup)` without the saved-state bundle, and it overrides `u()` to call `cancelTimeout()` after the super call. The other fragments now call `getString(...)` where `k(...)` was used, for example the event record page, so this page should match them. The likely source of the mismatch is the short, unclear names inherited from the base class. If the base class now exposes the framework names, `u()` and the two-argument `onCreateView` would probably no longer override anything, or would break the build.

I plan to switch every `k(...)` to `getString(...)` and give `onCreateView` the full signature, taking `android.os.Bundle savedInstanceState`. I will replace `u()` with `onDestroyView()`, keeping the `super` call first and then `cancelTimeout()`. That keeps the comment's promise that no queued timeout stays on the main looper after teardown. I will also rename `setResultText` to `showMessage`, which matches the message helper name used by the activity and the other pages. The rename is only safe if every caller is updated too. Those callers are probably the ping/telnet background tasks, and they still need a look.

The output format stays the same. It is "Ping host result" or "Telnet host:port result", using the captured `host2` and `port`. The running flags and button re-enabling are unchanged as well. A test should check three things. First, `showResult(true, false)` sets the result text to "Ping " + host + the failed string and re-enables the ping button. Second, the telnet branch includes the port. Third, destroying the view cancels a pending timeout, so `showResult` never fires through the timeout afterwards.